The Unity full-screen ad provider has unclear short variable and parameter names. The placement state callback takes arguments named s, placementState and placementState1, and the consent block in the load runner uses pc and p. A reader cannot tell which state is old and which is new, or what the boolean means. Rename them to describe their roles, with no change in behaviour.

In the listener, onUnityAdsPlacementStateChanged gets a placement id and two PlacementState values, but they are named s, placementState and placementState1. That hides which argument is the earlier state and which is the later one. The body is empty, so this is only about readability. It also matters for whoever fills the method in later, because swapping the two states there would be an easy mistake. I'll call them placementId, oldState and newState, in that order. I should still check the UnityAds listener interface to confirm it passes the old state before the new one.

In the load runner, pc holds the result of Pam.getPrivacyConsent(). It is compared with lastPrivacyConsent, logged, and turned into the boolean p. That boolean goes to both "gdpr.consent" and "privacy.consent" before metaData.commit(). I'll rename pc to privacyConsent and p to consentGiven. The comment already says only NON_RESTRICTED counts as consent, and the new name matches it. The comparison, the log text, both metadata keys and the commit stay as they are. All the renames are local and the override signature keeps its types, so no callers change. No new test is needed: the code should compile and behave exactly as before.